Several schema codecs, including the org-employee object codec, still get booleans, nullable values and numbers from separate primitive, nullable and number codec families, while strings already come from the scalar encoders and decoders. I want these fields to get their codecs from that same scalar family, in both the encode and the decode path. The org-employee, org-employee extension and user-profile schemas should all follow one pattern. Every field index must keep its current meaning, and the wire format must not change. With one source it is easier to see which codec serves which field.

Right now `OrgEmployeeObjectCodec` fills a 36-slot encoder array and a matching decoder array, then passes each to `MessageEncoder`/`MessageDecoder`. String slots already use `ScalarEncoders.string()` and `ScalarDecoders.string()`. Slots 7, 8 and 9 use `PrimitiveEncoders.bool()` and `PrimitiveDecoders.bool()`. Slots 13, 17, 34 and 35 use the `NullableEncoders`/`NullableDecoders` families. On the encode side, slot 31 is a list over `NumberEncoders.number()` and slot 33 is `NumberEncoders.number()` on its own. So one class pulls from four codec families, and the only reason is historical grouping by kind.

The goal is one scalar family that supplies bool, nullable, number and string codecs. I need every one of those call sites to ask `ScalarEncoders`/`ScalarDecoders` for the same kind of codec it asks for today: bool for bool, nullable for nullable, number for number. Keeping the kind identical is what keeps the bytes on the wire identical. I won't collapse everything into one generic scalar accessor in this class. The named accessors keep each slot's intent readable, and the index comments near slots 31 and 33 still make sense with them.

I'll leave alone every slot that isn't in one of those families. That covers the label list at 11, the builder at 12, and the integer slots such as 30 on the encode side. On the decode side it also covers `IntegerDecoders` at 31 (inside the `ListDecoder`) and at 33. One thing I notice: encode slots 31 and 33 use a number codec, but their decode counterparts use integer decoders. That mismatch exists today, and this work neither causes nor fixes it. It still needs a look on its own.

This file isn't the only one. `OrgEmployeeExtensionSchema`, `UserProfileExtensionSchema` and `UserProfileObjectSchema` move to the scalar family at the same points. In those files it's the `instance()`, `getInstance()` and `of()` style accessors. Their primitive, nullable and number uses, including the `ListEncoder.of` around the number encoder at 52, become scalar ones. I'll edit those index-for-index as well. The extension schema has a comment pairing the nullable encoder at 26 with a decoder at the same index. That comment still names "Nullable", so it should be reworded once the slot draws from the scalar family. Other schemas may use the old families too. I'll search for the old class names before deciding whether those classes can go, because any caller I miss would stop compiling.

There are a few edge cases to check. A nullable slot has to keep writing and reading its null marker exactly as before. That depends on the scalar nullable codec behaving the same as the old one, so I'll confirm that rather than assume it. Boolean slots 7–9 back fields that may be primitive or boxed, and a `false` default must still round-trip. The list at 31 has to handle empty and null lists the same way it does now.

For tests, I want a round trip through this codec with every affected slot populated. That means true and false in 7–9, null and non-null in 13, 17, 34 and 35, a non-empty and an empty roles list, and a value in `subChannelStatus` at 33. The most useful check is byte-level: encode a fixed object and compare the result against bytes captured from the current implementation, which pins down that the wire format hasn't moved. Matching round-trip tests for the extension and user-profile schemas would catch an index that slipped during the edit.